In OkHttpCacheInterceptor's cache-read path, the timing variables are misleadingly named. The start timestamp is called oldNow, and the computed elapsed duration is called now. Readers may take the logged value for a timestamp. The naming should make clear which value is the intercept start time and which is the elapsed milliseconds, with no change in behavior.

Right now getCacheResponse takes a parameter oldNow, which is the time intercept started. It then subtracts that from System.currentTimeMillis() and stores the result in a local called now. That value only feeds the "<-- Get Cache" log line, and the comment already says it is elapsed time, for logging only. Calling a duration "now" invites someone to reuse it as a wall-clock time later. I'll rename the parameter to startTime and the local to elapsed, so the names match what the values mean.

This is a pure rename: the arithmetic, the log format and the built Response stay the same. The parameter is positional in Kotlin, so callers passing it positionally need no change. Any call site using a named argument for oldNow would have to change too, so I still need to check the intercept call. No test is needed beyond confirming it compiles and the log output is unchanged.